Screens that bind text fields to database columns or lookups say what kind of key each field is with bare byte literals such as (byte) -3, (byte) 1 and (byte) 2. Reading a form, you cannot tell which field is a primary key, a foreign key or a plain column without knowing what those numbers mean, and a mistyped value gives no warning. The Sicoob API settings screen and the other forms should state the field's key role by name, with no change at all to how any form loads, saves or looks up data.

On the Sicoob API settings screen, each call to adicCampo passes (byte) -3 as its key-type argument. That covers the client ID, client secret, certificate file and password, contract number and account number. The same pattern runs through other forms. In EPerfilUsu, EAliquotaIVA and EColaborador, lookup definitions built with GuardaCampo use (byte) 1 for the code field and (byte) -3 for descriptions. The foreign-key fields, such as CODALMOX and UF, pass (byte) 2. None of these numbers carry meaning on their own, so their meaning is set by convention and nothing in the call shows it.

I want every call site to use ListaCampos.DB_SI for ordinary columns, ListaCampos.DB_PK for keys and ListaCampos.DB_FK for foreign keys. ListaCampos is where the binding is interpreted, so that is the natural home for the names. This screen only has ordinary columns, so it needs DB_SI and a new import of org.elsatia.componentes.ListaCampos. I could declare private constants in each form, but that would copy the convention into many places. I could also switch to an enum, but that changes the signatures of adicCampo and the GuardaCampo constructor and would touch far more code than a rename does. Named byte constants keep the parameter types unchanged.

The whole point is that behaviour stays the same, so the constants must hold exactly the values they replace. DB_SI must be -3, DB_PK must be 1 and DB_FK must be 2. I will check the declarations in ListaCampos before relying on them. If they are missing or differ, I will define them with those values. I also need to map each literal correctly. In EPerfilUsu, CODALMOX on the main panel becomes DB_FK, while CodAlmox inside the lcAlmox lookup becomes DB_PK. The same column can take a different number depending on which list the field belongs to, so each site needs reading rather than blind search-and-replace. The cbAtivo, cbAmbiente and cbModalidade calls to adicDB take no key-type argument and are not part of this change.

Other forms use the same literals, and more files than these share the change, so I will sweep the remaining call sites in the same pass. That avoids leaving a mix of styles. Each file that names ListaCampos needs it imported unless it already imports it or sits in the same package, and that needs a look per file. The existing comments, such as the one about registering the field list after all fields, stay as they are.

A test should pin down the values, asserting that DB_SI, DB_PK and DB_FK equal -3, 1 and 2. A later edit to a constant would otherwise quietly change every form's binding. It is also worth building the configuration screen and checking that each field's column name and key type registered with the field list match what they were before.